The test class contains two tests that open the same WorkoutPlanActivity for plan 1, "Two-week Start", and wait for the same days text to load. One of them only checks that the days text reads "3", so it repeats the other test's setup and waiting. Keep the same checks, but cut the duplicated setup and test time.

Right now workoutPlanShowsItsDays and planDayCoursesAndJoiningSetsReminders both build WorkoutPlanActivity with str_plan_id 1L and str_plan_name "Two-week Start". Both look up ViewIds.tag1_text and wait until its text is non-empty. The first test then only asserts that the text equals "3". The second one already waits on that same view before it moves to the ViewPager inside detail_layout, so the whole first test duplicates its setup. Each Robolectric activity build plus the wait on loading probably costs real time in this suite.

I'll delete workoutPlanShowsItsDays and move its assertEquals("3", …) into planDayCoursesAndJoiningSetsReminders, right after the waitFor. At that point the text is known to be non-empty, so the check is just as stable there. I could have kept both tests and pulled the setup into a helper, but that still builds the activity twice, so folding the assert in is simpler. One cost: if the days count is wrong, the combined test now stops before it reaches the pager checks, which makes a failure a little less specific. That's acceptable. No other files need to change.